The dashboard widgets' parameters are being renamed for consistent naming. The click handler becomes onClick, the place is passed as place, and the carousel takes title and places. This file still passes onclick to IplaceDashboardWidget, so it no longer compiles against the renamed parameter.

In FeaturedIPlace, this file calls IplaceDashboardWidget twice. The first call passes the last item whose type_2 equals LABEL_INCOUNTRY_FEATURED. The second, used when iPlaces is not empty, passes the place nearest to location, found with minBy. Both calls pass an empty lambda under the name onclick. Another screen already uses onClick and is moving from iPlace= to place=. So the widget's click parameter is probably named onClick now, and this lowercase named argument will fail to compile. The fix is only the argument name. The positional arguments stay as they are. Nothing about the selection logic changes: lastOrNull, minBy and the branch conditions remain the same.

Other callers of IplaceDashboardWidget and CarouselWithInfobox elsewhere in the project still need a look, in case any of them uses the old names. A compile-only check covers most of this. A simple UI test confirming that the featured or closest place still renders would pin down that behaviour stays the same.